SynchroPanel looks up display names for record classes through m_prop.getProperty(...). Each of these lookups carries an explicit (String) cast that does nothing, which adds noise and may draw redundant-cast warnings. I want the cast dropped from all three places without changing behaviour.

In three places SynchroPanel builds a CompareResultRecord and fills its display name with (String)m_prop.getProperty(key). Two of these loops run over tableName values that have no entry in recordMap yet. The third uses revClass, which comes from obj.getTransformClass(cmd.trim()). The cast is redundant because getProperty already returns String, assuming m_prop is a java.util.Properties. That is probably so, but I should confirm the field's declared type. If it were a plain Map, removing the cast would not compile.

The fix is just to delete the cast in all three spots, so showName is assigned directly. A missing key still gives null, which is what the existing comment about classes absent from mapping.properties describes, and setRecordName receives the same value as before. Nothing else needs to change. A test only has to confirm that a mapped class gets its configured name and an unmapped one gets null.